The data-manager classes that call the base search repeat the same array cast twice, as in (NetworkSNMPSecureTrapManager[]) (NetworkSNMPSecureTrapManager[]). Other places cast values that already have the right type. This is noise that confuses readers and sets off compiler or IDE redundancy warnings. Each result should be cast only once, with the same behaviour.

In this class, both lookups pass the example object and a Properties set to super.search and then cast the result to NetworkSNMPSecureTrapManager[] twice in a row. The second cast does nothing at runtime or compile time. As the comment there says, the base search returns a generic array whose runtime type follows the example object, so one cast is still needed. Removing both casts would not compile. The fix is to keep exactly one cast. Null and empty results pass through unchanged, since a cast of null succeeds, so callers that check for null or an empty array still behave the same.

The same doubled pattern appears in the sibling data managers for SNMP trap managers, product metrics, user applications and nodes, and I clean those up at the same time. In HostVisibilityDMJdbc, the cast on hostVisibilityList[0] is redundant because the array element is already HostVisibility. No new test is needed. The existing search tests should still pass, including the null and empty cases.